The test code keeps its own recursive "find the first view of this kind" helpers: one for web views in AppDriver, and private copies for checkboxes and spinners in individual tests. They are the same walk with a different type. One shared, type-driven lookup should replace them, so that tests stop copying it.

AppDriver.webView walks the view tree depth-first. It returns the view itself if it is a WebView, otherwise it recurses into ViewGroup children and returns the first match or null. FinancialWellnessPreferencesTest's checkbox and UploadDocumentsTest's spinner repeat that loop almost word for word, changing only the instanceof check and the cast. Each new widget type would add another copy. I want a single AppDriver.first(view, type) that takes the class and returns the first instance in the tree. Then webView has no reason to exist, and dropping it also removes the android.webkit.WebView import.

The callers must move over together. That means ArticleListTest, AddAccountTest, DocusignSignageTest and MainActivityTest for web views, plus the two tests with private helpers. Those two then lose their View and ViewGroup imports. The generic version has to keep the same order and semantics: the root is checked first, then a pre-order walk over the children, returning null when nothing matches. Existing callers depend on getting the same view back. It should also match subclasses through an isInstance check rather than an exact-class comparison, as instanceof did. The current tests that assert on the found views already cover this.